The security menu test covers setting a passcode through the keypad, but it does not cover turning the passcode off again. That path needs a test as well. Flipping the passcode switch off should bring up the keypad in remove mode. Entering the current passcode should then disable it, close the keypad, uncheck the switch and set the button label back to "set passcode". The stored passcode also has to be cleared when the test ends, even if an assertion fails, so that later tests start clean.

The test currently clicks the set-passcode button and waits. It finds the single PasscodeFragment's view once, outside the typing helper. It then types 1234 twice, checks that the fragment is gone, that the button reads change_passcode and that the view model reports enabled. At the end it clears passcode_hash through OptionPrefsHolder. I want to extend this with the removal flow: click the settings `toggle` CompoundButton, expect Mode.REMOVE, type 1234, and wait until no PasscodeFragment remains.

The helper's hold on the keypad has to change. Once confirmation succeeds, the first PasscodeFragment is closed, so the view held from setup belongs to a fragment that no longer exists. Toggling off probably shows a fresh PasscodeFragment, and clicks on the old view would go nowhere. So the `type` lambda should look up the current PasscodeFragment's view each time it is called. This also keeps the set and confirm steps working, because one fragment is present for each of those calls. I'll leave the Mode.NEW assertion in place right after the first click.

For the removal step, I first assert that the toggle is checked, since the passcode was just enabled. Then I check that REMOVE mode is entered and that the keypad is dismissed. After that, isEnabled() should be false, the toggle should be unchecked, and the button text should be set_passcode again. The new part throws on failure, so the passcode_hash cleanup moves into a finally block around it. That way a failed assertion does not leave a stored hash behind for other tests. The cleanup does not yet cover failures in the earlier set-passcode part of the test.